In the rank post list, code outside RankPostViewHolder cannot reach the row's background image view (iv_bg). That blocks loading or adjusting the background from the adapter or a helper. The image view needs to be readable from outside the holder so that work can happen.

RankPostViewHolder looks up every row view once in its property initialisers. The background ImageView, ivBg, is declared private, so only the holder can touch it. Some caller outside the holder now needs that view, probably the adapter or a shared binding helper that loads or styles the card background. The smallest fix is to drop the private modifier so ivBg becomes a public read-only val. I prefer that to adding a setter-style method because callers may want the ImageView itself, for example as an image-loading target. The other fields stay private. Since the property is a val, outside code can use the view but cannot reassign it.

The lookup keeps its !! assertion, so a layout without iv_bg still fails when the holder is created. I still need to check which caller uses ivBg and that its use matches what the holder binds itself, so the background is not set twice. A test should bind a row and confirm that the caller's change appears on iv_bg.